The search results test has to switch Conscrypt off for its whole class. Otherwise the https doctor photos fail over the JDK's TLS. Every test that shows photos would need the same opt-out. The wanted outcome is that tests run under Robolectric's default security setup, with no per-class workaround.

Right now SearchResultActivityTest carries @ConscryptMode(ConscryptMode.Mode.OFF). Its class comment explains why: Robolectric installs Conscrypt as the first security provider, and that breaks the JDK's TLS, which the https-only doctor photos go through. The fix is local to this one class, so each new test that loads a photo or makes another https call has to remember the annotation. The new video consultation test, which attaches a photo, is exactly that kind of test.

I would rather deal with the cause once, in the shared test setup, than copy the annotation into every class. That setup is probably the stub backend the tests already use, or global Robolectric configuration; I still need to check which part actually keeps photo loading off real TLS. Once that is in place, I drop the annotation, its import and the Conscrypt part of the doc comment, and leave the one-line summary. The search tests should still show the results with their photos, page through them, and open a conversation and a doctor profile without TLS errors.